Several classes in the download, push, trends and settings code use local variables and parameters with vague or misleading names. Examples are `para`, `paramArrayOfObject`, `response2`, `offset` for a byte count read from a stream, `pName`, `arrs`, `tmp`, `temPushMessages`, and setter parameters like `c`, `l`, `v` or `key2`. This makes the code harder to read and review. In some places the name actively suggests the wrong meaning. I want these names made descriptive and consistent across the affected classes. Behaviour, stored preference keys and public method names must stay exactly as they are.

In DownloadTask, `downloadApk` takes a `String...` called `para`. It parses a position and a start offset from it, and `doInBackground` passes its `paramArrayOfObject` straight through as a `String[]`. The resumed request's response is held in `response2`, yet there is no first response in that method. The read loop stores the return of `is.read(buffer)` in `offset`, but that value is the number of bytes just read and it gets added to `completeSize`. Calling it an offset is misleading next to `fromPosition` and the `tmpFile.seek` call. Further down, `pName` holds the package name from `getPackageArchiveInfo`, which is compared against "com.leo.appmaster" to decide whether to rename the file.

I'll rename these to `params`, `response`, `count` and `packageName`. `params` matches the usual naming for AsyncTask overrides. I'll apply the same approach to the other classes. In AppSettings, `duration24` becomes `day`, `time` becomes `hours`, and `arrs` becomes `urls`. In PushManager, `tmp` becomes `count`, `file` and `file1` become `jsonFile` and `downloadedFile`, and `temPushMessages` becomes `storedMessages`. In PushManager I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK` and collapse `pushDir`/`fileDir` into a single `dir`. In the entity setters, the parameter will take the field's name with `this.` qualification. In FetchTask I'll inline single-use locals and drop the unused `mode` read.

I'm keeping this to renames and small tidy-ups rather than restructuring. For example, `packageManager.getApplicationLabel(appInfo).toString()` is evaluated and its result is discarded. The per-iteration `commit()` calls in AppSettings are also wasteful. I'm still not changing either one, so the work stays a pure readability pass that is easy to verify. Preference key strings such as "videopastday", "mobvista_ad_show" and the `url + "0" + url` pattern must stay byte-identical, because existing installs depend on them.

The risk is shadowing. When a setter parameter takes the field's name, every assignment needs `this.`. A renamed local must not collide with a field. PushManager already has a `pushDir` field, which is one reason the local is becoming `dir`. Other comments that mention old names, like the ones about `temPushMessages`, need updating too. Compilation catches most mistakes here. Beyond that, existing tests should pass unchanged. A test worth keeping would check that the resumed download writes from `fromPosition` and accumulates the byte count correctly.